The Hints panel's two tab buttons follow opposite naming conventions. For Hints, HintsBtnImage is the plain, tappable tab and HintsDownBtnImage is its selected look. For Answers it is reversed: AnswersDownBtnImage is the plain, tappable one and AnswersBtnImage is the selected state. Anyone reading the handlers, or writing a test that opens the Answers tab, has to remember this backwards case, and tests currently "tap AnswersDownBtnImage" to select Answers. The Answers images should follow the Hints convention. What players see and how the tabs behave must not change.

In HintHndlr, AnswersDownBtnImage is built from AnswerTexture, added to HintPanel and left visible. AnswersBtnImage is built from AnswerSelectedTexture at the same position, added after it and hidden. Only AnswersDownBtnImage has a touchDown listener. That listener shows HintsBtnImage, hides AnswersDownBtnImage and HintsDownBtnImage, shows AnswersBtnImage, and then clears Table1. The HintsBtnImage listener does the mirror image of this. So the behaviour is correct, but the Answers names mean the opposite of the Hints names. The comment above them even has to explain the inversion.

I want to swap the names, not the roles. AnswersBtnImage becomes the plain AnswerTexture image that carries the listener and starts visible. AnswersDownBtnImage becomes the AnswerSelectedTexture image that starts hidden. Both listeners then swap which Answers field they show or hide. Another option is to keep the names and only improve the comment. That still leaves tests and readers tapping a "Down" image to select a tab, and that is exactly the confusion I want gone. Keeping the construction order also matters. The plain image is still added to HintPanel first and the selected one on top, so draw order and hit-testing are the same as today. Only one of the two is visible at a time anyway.

The edge cases are about missing a reference. Every setVisible call on the two Answers fields has to flip. That covers the HintsBtnImage handler and the Answers handler, which together set four visibility states. If I miss one, both Answers images end up visible, or neither. I also need to check the rest of this file for other uses of AnswersBtnImage or AnswersDownBtnImage, such as panel resets, close handling or purchase flows. Any such use would silently invert after the rename. The comment gets rewritten to describe the Hints-style pairing.

Tests that open the Answers tab have to tap the new tappable name. PlayerServicesTest now taps game.AnswersBtnImage. PlatformJobsTest uses tapField with "AnswersBtnImage". After tapping, a test should check that the answers content shows up, for example that UnlockAnswersTextImage is among Table1's children, and that the buy flow still reaches the same purchase number. This shows the listener moved together with the name.